The cover-picker screen and its neighbours are noisy with compiler and IDE warnings. Casts repeat what `mContext` already is, `requestCode` checks use identity equality on plain ints, and a temporary variable only forwards a value. Across the upload listeners, parameter names are swapped or meaningless (`id`, `mark`, `total`) compared with what the service actually passes. I want this cleaned up without changing behaviour, so that real warnings stand out and the next reader is not misled about which argument is the request code.

In `CreateProgramActivity`, the cover click calls `PhotoPickerHelper.chooseMedia(mContext as Activity, 22, …)`, and the error callback passes `mContext as Context?` to `ToastHelper.ShowToast`. Both casts are probably redundant because `mContext` already has a usable type in the base activity. Both `onFinal` and `onActivityResult` compare `requestCode` with `===`. On a non-null `Int`, that is identity equality, which the compiler flags and which reads as if boxing mattered. I'll switch both to `==` so the checks against 11 and 22 plainly compare values. The `path` local in `onActivityResult` only feeds `mPreviewPath`, so I'll assign directly. The `result?.get(0)?.path ?: ""` expression stays as it is, so a null result still leaves the path empty.

The same sweep applies elsewhere. `MyDynamicActivity` drops its `as Activity` casts and the now-unused `Activity` import, and renames `picPaths` to `imageMedia`, because it holds one `ImageMedia`, not paths. In the Java activities, the `OssUploadsService.UploadListener` overrides name their parameters inconsistently: `requestCode` first, `mark`/`id`/`total`/`code` in other slots. I'll rename them to `index`, …, `requestCode` everywhere. `UserActivity` reads that value in `onFinal`, so its check becomes `requestCode == UP_IMG_CODE`. That is purely a rename, and the slot it reads is unchanged. I still need to confirm the interface declaration orders the parameters that way. `SearchActivity` loses its fully qualified `kotlin.collections` types and a pointless `!!` on `String::class.java`.

None of this should change behaviour, so nothing new needs testing. What matters is that the existing paths still behave the same. Picking a cover under request code 22 still sets the preview and hides the hint. An upload finishing with request code 11 still proceeds. `UP_IMG_CODE` uploads still trigger the avatar update. Each file also has to compile with the casts gone.